The For You feed never shows its suggestion rows. The backend sends "users" and "cloudtopics" arrays on those items, but the parser drops them, so there is nothing to suggest. Ada should see the people and topics she doesn't follow inline in her feed, with each topic opening at its right level.

Right now the post parser reads the author, follow state and first comment, then returns the post. It ignores the "users" and "cloudtopics" arrays, so an item of view type 3 or 4 reaches the adapter with nothing to draw. The feed's holders probably read suggested users from post.attachments and suggested topics from post.reactions as FollowData entries, so I fill those same lists and don't add new fields to Post2. Each user goes through parseUser. Each topic is wrapped in a FollowData with followType 1, and its trackingTopicRoom comes from parseTopic. I copy the topic's type into localState, because the level (1 topic, 2 sub-topic, 3 cloud topic) decides what a tap follows and opens.

Either array may be missing, so both loops check for null, and an ordinary post stays unchanged. PostType needs USERS_TO_FOLLOW(3) and TOPICS_TO_FOLLOW(4). The For You test should then collect names from rows of type 3 and titles from rows of type 4, and check they match, in order, the users and topics Ada doesn't follow.